On the app detail screen, a download that fails partway still leaves a truncated file behind. After the usual delay the screen switches to the install button and shows the "download complete" toast, so the user ends up trying to install a broken file. A failed copy should leave nothing on disk and keep the download button showing. A related issue: the image slider's timer keeps running after the screen is closed and keeps posting to a destroyed activity. It should stop when the screen goes away.

The copy routine opens the asset through the AssetManager and writes it through a FileOutputStream to setFile(file_name). It loops over read/write. Any IOException is caught and printed. In the finally block, whenever `out` is non-null and closes cleanly, it posts a delayed runnable on handler1 that shows `install`, hides `download` and toasts download_complet. Whether the copy actually finished is never checked, so a failure mid-loop takes the same success path as a full copy and leaves a partial file. I'll set a `copied` flag only after the loop completes. In finally, after closing `out`, I'll either delete the file via new File(setFile(file_name)) or schedule the existing UI switch. Deleting there, rather than in the catch, makes sure the stream is closed first. If `out` itself is null because opening the asset or the output failed, the branch never runs, and probably nothing useful was written anyway. Other code that decides whether an app counts as "downloaded" probably checks whether the file exists, so removing it keeps the download button correct next time too. That still needs a look.

For the slider, the `timer` field drives the auto-advance. Nothing cancels it, so its thread outlives the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). A test should simulate an asset read failure and check that no file remains and the download button stays visible. It should also check that the timer stops firing after the activity is destroyed.